Registering a business premise fails in two ways when the premise ID in settings has leading or trailing spaces, or when no server certificates of our own are configured. A padded ID goes to FURS unchanged, in both the prepared XML request and the JSON submission. The TLS trust setup is also not explicitly initialised when no certificates are given. The ID should be sent trimmed, and with no certificates of our own the platform's trusted CAs should be used, so that registration succeeds.

Today `BusinessPremiseRegistrationPreparer` writes `settings.businessPremiseId` straight into `fu:BusinessPremiseID`, and `BusinessPremiseJsonService` puts the same raw value into the JSON `BusinessPremiseID`. The tax number already goes through `normalizeTaxNumber`, but the premise ID is not normalised at all, so a value typed as " PP2 " reaches FURS with its spaces. I'll trim at both emission points, because the two paths build their requests separately. I won't rewrite the stored setting. In the TLS setup, `trustManagerFactory` is only initialised inside the branch where `trustedServerCertificates` is non-empty. When the list is empty it is never initialised, so using its trust managers probably fails. I'll add an else branch that calls `init(null as KeyStore?)`, which uses the platform's default CAs, and update the comment to say so.

The test should use a padded ID like " PP2 " and no certificates of our own. It should check that the XML contains the trimmed `<fu:BusinessPremiseID>PP2</fu:BusinessPremiseID>` and that `submit` succeeds. It should also check that the JSON request payload carries "PP2". Other places that read the premise ID, such as invoice numbering, may still need a look.